When the city hall's response for a note sent to the test environment carries several alerts, the batch return processing records the first alert's code and description. It should record the alert that marks the test-environment submission, so the rejection shows the right code and text.

In the branch taken when verificaNotaEnviadaAmbienteTestes is true, codigoAlerta and mensagemAlerta come from selectSingleNode on "//Alerta/Codigo" and "//Alerta/Descricao". Both return the first Alerta in the document. If the prefeitura sends unrelated warnings ahead of the test-environment one, the document is rejected with the wrong code and message. I'll narrow both expressions to the Alerta whose Codigo is '1476', so code and description always come from the same node. Looping over all alerts in Java would do the same job with more code and no gain.

The filtered query returns null, and getTextContent then throws, if no Alerta with that code exists. I probably need to confirm that verificaNotaEnviadaAmbienteTestes keys on that same code, so the branch can't be entered without the node. A test should send a response with several alerts, 1476 not first, and check that the rejection carries 1476 and its Descricao.